The billing callback forwarder implements an interface with an unclear name, `q_2`, and a method called `a` that takes an `ArrayList`. It should implement the library's named product-details response listener with its real callback and `List` signature. This keeps it in line with the other billing forwarders being moved over and with the renamed listener on `BillingManager`. Forwarding behaviour must not change.

Today `BillingCallbackForwarder` implements `PurchasesUpdatedListener` and `q_2`, and its query callback is `a(BillingResult, ArrayList)`. It reads `billingManager.listener` typed as `BillingManager.BillingUpdatesListener` and calls `onProductDetailsLoaded` only when `getResponseCode()` is 0 and the list is non-null. The sibling forwarders, and `DelegatingCallback`, are switching to `SkuDetailsResponseListener.onSkuDetailsResponse(BillingResult, List)`. `BillingManager`'s listener type is probably becoming `BillingListener`, with `onProductsLoaded`. So this class has to follow, or it stops compiling against the named interface.

Since the new callback hands over a `List` but the listener method probably still expects an `ArrayList`, I wrap the result in `new ArrayList<>(products)` rather than cast. A cast would fail if the library passes some other `List` implementation. This also matches the other forwarder. The guard stays exactly as it is: a non-zero code or a null list is dropped silently, and a null listener makes the callback a no-op. The purchases path only changes the listener type name. A test should check that a code-0 result with a list reaches `onProductsLoaded` with the same elements, and that failures and nulls never do. I still need to check that every caller and implementer of the renamed listener is updated.